The local variable names in the device status scan interactor are confusing and inconsistent. One variable is called `seDeviceStatusScanData`, which reads like a typo. The device database manager inside the scan callback carries a `t` prefix. Two helper methods name their preferences object `aPref`. Someone skimming the code can't tell from these names what each variable holds, and the prefixes follow no convention used elsewhere. I'd like these locals renamed to plain, descriptive names. Behaviour must stay exactly the same, because this is a readability cleanup only.

The method that starts an all-device status scan builds a `WiSeDeviceStatusScanData` object in a local named `seDeviceStatusScanData`. It then sets the network info and sequence number on that object and passes it to `startAllDeviceStatusScan` along with the callback. Inside the callback's result handler there is a `WiSeDeviceDbManager` named `tDbmanager`. It is used twice per result: once to fetch the stored `WiSeDevice` by mesh ID, and once to write the updated sequence number back with -1. Further down, the group sequence helper and the device sequence helper each create a `WiSeSharePreferences` called `aPref`, only to read the "is_skipped_log_in" flag.

None of these names tell the reader much. "seDevice" looks like a stray fragment of "WiSeDevice". The `t` and `a` prefixes follow no scheme I can match to the rest of the class, which already uses plain camelCase such as `wiSeGroupDbManager`, `groupDbManager` and `statusScanCallback`. The need is purely readability. Nothing is broken at runtime.

I'll use `statusScanData` for the scan payload, because it pairs naturally with `statusScanCallback` in the same call. The device manager in the callback becomes `deviceDbManager`. It matches `groupDbManager`, which is already used in the group helper, and it reads differently from `wiSeDeviceDbManager` in the device helper. I'll use `prefs` for the short-lived preferences objects. I considered reusing the field `mPref` instead of creating a new `WiSeSharePreferences` in each helper. That would change object lifetimes and which instance is consulted, which goes beyond a rename, so I'm leaving that for a separate change.

Scoping needs care. `statusScanData` is declared in the outer method and captured by the anonymous callback's enclosing scope. I need to confirm it doesn't shadow anything, such as a field or a callback parameter with the same name, and that every use is updated, including the guarded call inside the `getDeviceStatusScanService` null check. `deviceDbManager` lives only inside `onStatusScanResult`, or whatever the override is called. I should check it doesn't collide with a field of that name in the outer class, because shadowing would compile silently but could confuse readers. Each `prefs` is local to its own helper method, so the two can't conflict with each other. I still should make sure there's no field called `prefs`. The -1 return path, taken when no scan service exists, is untouched.

Nothing outside this file should need to change. These are all method locals, so no public API, serialization key or preference key moves. The "is_skipped_log_in" string stays exactly as it is. I'll let the compiler confirm that no old name remains.

For tests, the useful thing is to pin down behaviour across the rename. A scan with a valid group should pass a scan data object carrying the expected network info and sequence number to the service. When results come back, each known device should have its sequence number updated with -1 in the device table, and unknown mesh IDs should be skipped. The two helpers should skip the cloud sync branch when the skipped-login flag is set or when the operation code is negative. If these already pass before the rename, they should pass unchanged afterward.